A config theme file with one bad colour or font line currently makes loading the whole theme fail. A colour value that is not a number or lies outside 0–255, or a font size that is not a whole number, should be skipped so its default stays and the other lines still apply.

Today makeColor parses its three components with Integer.parseInt and passes them straight to ColorUIResource. A value like "x" throws NumberFormatException, and a value like 300 makes the Color constructor throw IllegalArgumentException. makeFont has the same problem with a point size such as "12.5". Either exception escapes and aborts building the theme. I will catch IllegalArgumentException around the colour parsing and construction, which also covers NumberFormatException since it is a subclass, and catch only NumberFormatException around the font point parse. In both cases the method returns null. The callers probably treat null as "keep the default", but I still need to check each call site so that a null never gets installed in place of a default.

A test should write a temporary config file holding a non-numeric colour, an out-of-range colour, a fractional font size and one valid colour line. It should then assert that the first three getters equal the VelnoVioDefaultTheme values and that the valid line is applied.